The basket screen is missing several things the rest of the app already offers. Items have no wish-list heart and cannot be moved to the wish list. Loyalty prizes load only once, when the screen opens, so a guest's request simply fails and signing in or out does not refresh them. Adding and removing a gift wrap share one loading and result state. Continue goes straight on without checking for web-exclusive products. The screen cannot show the basket's flash message or say that defective items were taken out. Free shipping, gift wraps and prizes can also silently disappear when their dependencies are not supplied. All of this should work reliably.

Today `BasketViewModel` takes `FreeShippingRepository`, `GiftWrapApi` and `CustomerHttpDataSource` as nullable parameters that default to null. Its `init` loads free shipping, gift wraps and prizes only when each one is present. A DI setup that leaves one out produces a basket with no free-shipping gap, no gift wraps or no prizes, and nothing reports it. Prizes are requested once at construction whatever the session is, so a guest gets a failed request and a later sign-in never fills the list. Gift-wrap add and remove both write to `giftWrapState`, and prize redemption writes to `prizeState`, so the screen cannot tell which action is loading or failed. The basket screen already reads `sessionState`, `wishlistDelegate`, `addGiftWrapState` and `removeGiftWrapState` from the view model, and none of them exist yet.

I am making the three dependencies required and adding a `WishlistDelegate` as a public constructor value, so the screen can reach the heart logic. The delegate is bound to `viewModelScope` in `init`. Null defaults are what hid the missing features, so a compile error in the DI module is the better failure. Every place that builds this view model, including tests and previews, has to pass all four dependencies now. I still need to look at those call sites.

Prizes move out of `init` into `onUserChanged(userId)`. A null user clears `prizesState` without making a request. Any other user triggers a fresh load. The screen should probably call this whenever the collected session changes. `sessionState` reads `authStateFlow` by casting `customerDataSource.delegate` to `AuthRepository`. That cast only holds if the delegate really is an `AuthRepository`, so I need to check it before relying on it. I expose `cartRepository.basketSelection` as `cartAlert` and `cartRepository.loadingStateFlow` as `defectiveItemsRemoved`. The names of those repository flows are unclear, so I need to confirm that they carry the first flash message and the defective-items flag. `onDefectiveItemsMessageShown` resets the flag to false once the screen has shown the message.

The single gift-wrap state becomes `addGiftWrapState` and `removeGiftWrapState`, and the prize state becomes `addPrizeItemState`. I am also adding `redeemPrizeState` for redemption other than adding the item, though nothing sets it yet. `moveToWishlist` runs through `itemCall` with its own state. It adds the product with `WishlistAction.ADD` and then sets the item's quantity to 0, though nothing checks that the wish-list add succeeded before the item is removed. `showWishlistResult` stays quiet while the wish list is loading. It shows an error if there is one, and otherwise shows the added or removed message based on `lastAction()`. A null action shows nothing.

`onContinueClick` first sets `validateBasketState` to loading and then stores the result of `cartRepository.checkExclusiveProducts()`. If that result has an error it stops, so the user stays on the basket and sees the error. Otherwise it picks the one-step or shipping route as before. The free-shipping calculation moves into a top-level `FreeShippingInfo.missingFor(basket)`, which the screen can call without the view model. It still clamps at zero, and `missingForFreeShipping` still returns null when there is no offer.

Tests should cover these cases:
- A continue whose validation returns an error sets no `continueEvent`, and a clean result sends the right route.
- `onUserChanged(null)` clears prizes without calling the data source, and a user id loads them.
- `moveToWishlist` calls the wish-list add before the zero-quantity update.
- Add and remove gift wrap update only their own states.
- `missingFor` returns zero once the subtotal passes the minimum.